In FragmentSwitchTest, the test that checks how the switch screen reacts to hotspot, Wi‑Fi and connectivity broadcasts repeats the same two steps every time. It sends the intent through the activity and then idles the main looper. The pair shows up five times in one method, which makes the test noisy and easy to get wrong: a later broadcast could be added without idling the looper, and its assertions would then run before the receiver fires. I want the test to read as "deliver this broadcast, then assert", with the same behaviour it has today.

Today the broadcast test calls activity.sendBroadcast with an intent and follows it with shadowOf(Looper.getMainLooper()).idle(). This happens once for each of the two hotspot states in the loop (state 10 and 12, stepping by 2), twice for WifiManager.WIFI_STATE_CHANGED_ACTION (enabling and disabling), and once for ConnectivityManager.CONNECTIVITY_ACTION. The idle call matters. Under Robolectric's paused looper the receiver only runs once the main looper is drained, so the assertions on tv_ap_name, tv_wifi and switch_network depend on it.

I'll add a small private helper, receive(Intent), next to the existing private helpers in the class. It sends the broadcast and idles the looper, and each call site becomes one line. Keeping sendBroadcast and idle as separate calls would leave the easy mistake of forgetting the idle in place. A helper that only builds the intents would not save much, because the actions and extras differ at every site. The helper takes a ready Intent, so the putExtra chains stay readable right where they are used. The looper is drained after each broadcast, just as it is now, so the ordering with Device.setNetworks(false, true) before the connectivity broadcast stays the same. The helper must not idle before sending; that would change the timing.

No production code has to change for this. The test should still pin down the same things: "热点关闭中" for state 10 and "热点开启中" for 12, "WIFI开启中" and "WIFI关闭中" for the Wi‑Fi states, the network switch turned on after the connectivity broadcast, and an empty command list at the end.